The memo quick editor's background coroutine class also carries the plugin market's manifest-download step. One constructor builds the manifest fetch for the repository-plugins fetcher, and another builds the memo edit. Both `invoke` and `invokeSuspend` branch on a `kind` field to decide which job they are running. The two jobs have nothing in common, so anyone reading or changing the memo editor has to work around market code, and the reverse. The memo quick-edit class should hold only the memo edit. The manifest fetch should live on its own and behave exactly as it does now.

Right now `MemoTodoQuickEditSuspendLambda` has two constructors. The first takes a `SyncRepository`, a path, a user id, a `StarsDataSource` and an `AccountSession`, and sets `kind` to 0. The second takes the memo activity, a `MemoNote`, the text, a `MemoRepository` and an optional line index. `invoke` checks `kind` to pick which constructor to call for a fresh instance. `invokeSuspend` does the same check.

The kind 0 path works like this. At label 0 it reads the repository's GitHub client, the user id, the data source's `fileName` and the session token. It sets label to 1 before calling `execute`, and returns whatever that call returns, including `COROUTINE_SUSPENDED`. At label 1 it returns the resumed value. For any other label it reports "call to 'resume' before 'invoke' with coroutine" and returns null. The memo path then builds a generic `SuspendTask` for the actual save.

The two jobs share only `name` and the same four untyped fields (`owner`, `secondArg`, `thirdArg`, `fourthArg`). Each branch casts those fields to completely different types, so one wrong `kind` fails with a bad cast.

I could keep one class and tidy up the `kind` branches. Splitting is better because the two callers already live apart: the repository-plugins fetcher wraps the manifest step in `store.withSession`, and the memo activity runs the edit. So I'll move the kind 0 body unchanged into its own `ManifestFetch` class. It keeps the same constructor arguments, the same per-call fresh instance in `invoke`, and the same label handling and error message.

In the memo class I'll delete the first constructor and both `kind` branches. `invoke` then always rebuilds the memo lambda from its own fields, and `invokeSuspend` goes straight to the memo state machine. While I'm in the memo path, I'll replace the generic `SuspendTask` with a dedicated `MemoQuickEditTask`. That task gets the same captures in the same order: activity, note, text, repository, line index. It only writes the edit when the widget that launched the activity belongs to this app and both the note and the text are present.

The `kind` field and the remaining constructor's assignment to it may still exist. I need to check whether anything else reads it before deciding whether to drop it. I'll update the class comment to say that kind 0 now lives in `ManifestFetch` and that this class builds only kind 1.

The one outside call site that has to change is in `RepoPluginsFetch`: the `withSession` call should build `ManifestFetch` with the same arguments. I should search the project for any other place that still constructs the memo lambda with a repository, and for any remaining users of `SuspendTask` kind 15.

Tests should cover the following:
- `ManifestFetch` passes the path, user id, file name and token to `execute`.
- A suspension returns `COROUTINE_SUSPENDED` with label already at 1.
- A resume returns the delivered value.
- An unexpected label produces the same illegal-state message.
- Two `invoke` calls never share a label.
- On the memo side, `invoke` always produces a memo lambda.
- The quick-edit save writes only when the widget's package matches the activity's, and returns false otherwise.